The budgets list adapter no longer matches the APIs it depends on. The callbacks interface now exposes a reference date instead of a plain date. The budget row view is now created and bound through differently named methods. As a result the adapter no longer compiles. It should again open the expense or income budget detail screen with the correct reference month, and build and bind rows as before.

OrcamentosAdapter uses callbacks3 for two things: it passes a date into the intent builder of DetalhesOrcamentoDespesaActivity_ or DetalhesOrcamentoReceitaActivity_, and it attaches the callbacks to each row. It currently calls callbacks3.getDate(), creates rows with OrcamentoRowView_.build, and fills them with rowView.bind(...). Those names no longer line up with the callbacks and row view APIs. The surrounding adapters are being moved to new factory names in the same way, for example ContaCardRowView_.build and the loadItems rename. So the fix here is to call getReferenceDate(), OrcamentoRowView_.buildOrcamentoRow and fillViews, not to add aliases or bridging methods.

The arguments stay the same: record, position, showSummary, isSelectable() and isReadOnly() are still passed on every bind. That matters because, as the existing comment says, recycled rows have to pick up flag changes made through the setters. The recycle path still casts RowView.fromView(convertView) to OrcamentoRowView. I should check that fillViews has the same parameter order as the old bind, and that getReferenceDate returns the type the intent builders' date(...) expects. A test should pin down two things: tapping an expense budget versus an income budget opens the matching detail activity with the reference date, and a recycled row reflects a read-only or selectable change.